The chat list screen has fallen behind the shared code it depends on. The database accessor, the push handler's message channel, the loading live data base class and the expand/visibility flags on group and loading state have all been renamed or reshaped, so this view model no longer matches them. There is also a behaviour bug. When a push reports a new message in a chat, the screen unsubscribes from that chat instead of updating it, so the row goes stale. The screen should build against the current shared APIs again, and an incoming message should refresh that chat's row.

Today the view model builds three sections (active, cancelled, finished). Each pairs a GroupItem header with a ProgressViewHolder.State footer, and both use named or defaulted constructor arguments. Rows come from the Room source reached through AppDatabase.instance.chatDao().getChatsByStatus. A separate loading live data drives the first page. The code also reads `expanded` and `showContent` as plain properties. The shared pieces have moved on. Sibling code now calls AppDatabase.getInstance().dao(), builds LoadingState with isShowContent and isShowEmpty, and the first-page loader for this screen is MessagesLoadingLiveData, which extends LoadingLiveData. So every one of those references here has to follow.

The real defect is in the push listener. For each id on newChatMessageChannel2 it calls Repository.unsubscribeChat. A new message is exactly when the user wants that chat's row brought up to date, not dropped from updates. I want to call Repository.updateChatAsync with the id instead. The row will then change through the Room observer that already feeds `section.chats` and calls updateItems. I'll put a short comment on that intent.

The channel is now reached as PushHandler.newChatMessageChannel. I'll take a subscription with openSubscription() and consume it inside launchInViewModel. That probably means it is a broadcast-style channel, so each consumer gets its own subscription. consumeEach should also cancel that subscription when the view model scope ends. I'll confirm that the channel type really supports openSubscription.

For the constructors I'll pass everything by position, matching the current signatures. GroupItem takes the title, a DefaultColorPair, 0 and the expanded flag: true for active and false for the other two. I read the 0 as the starting count, since updateItems fills `data.count` when it is 0, but I'll check the parameter order. ProgressViewHolder.State gets null, false, 0, false and ::bind as the load-more callback. The state exposes `message`, `loading` and `indeterminate`, so I'll check that these positions line up with those fields. Otherwise a section could start out looking loading or errored. I'm not using a builder or bringing back named defaults. The shared types apparently no longer offer the old shape, and spelling the values out keeps the starting state clear.

The rest of this file is renames. `expanded` becomes `isExpanded` in updateItems and in onGroupClick, both in the toggle and in the check before loading more. `showContent` becomes `isShowContent` in the groupItems observer, and that observer still skips rebuilds for errors or hidden content. getGroupItems now returns LoadingLiveData, so any callers that typed it as ProgressLiveData need a look. MessagesLoadingLiveData loads chats for all section statuses and returns LoadingState(isShowContent = true). That means a successful first load with no message always triggers a rebuild.

A test should post a chat id on the push channel and check that Repository.updateChatAsync is called with it and that unsubscribeChat is not. It should check that at start only the active section is expanded and shows its chats and state item. It should check that onGroupClick flips isExpanded and adds or removes the section's rows. Finally, it should check that a LoadingState carrying a message does not rebuild the list.